The Robolectric tests drive the main looper in different ways. Some call a plain idle(), some use idleFor with various durations, and each test reaches into Robolectric's shadow looper itself. ProductListPriceFilterTest still uses a bare idle. I want every test to advance the main looper the same way, through the app's shared test driver, so that waiting behaves consistently and is defined in one place.

Right now ProductListPriceFilterTest calls shadowOf(Looper.getMainLooper()).idle() in two places. One is after the rejected onPriceRangeApplied(30000.0, 10000.0) call, and the other is inside awaitTrue's polling loop, which also sleeps 50 ms between checks until a 30-second deadline. A bare idle() runs only the tasks that are already due. It does not move the looper clock, so anything posted with a delay never runs. Other tests already use idleFor with a duration, so the suite is inconsistent. AppDriver is already imported in some of these tests and probably wraps the main-looper advance. I'll route all looper driving through AppDriver.idleFor(Duration) and not keep direct shadowOf calls in each file. Then the Looper and Shadows imports can go, and java.time.Duration and AppDriver get imported where they are missing.

I'll use 100 ms here, matching most callers. NotificationListTest keeps its 50 ms. Advancing the clock can run delayed work sooner than a bare idle did. In particular, the assertNull on appliedFilters.priceRange after the rejected range should still hold, and it is worth confirming that it does. The awaitTrue loop's deadline and sleep stay as they are. The same replacement applies across the search, notification, analytics, article, app-info and base-ViewModel tests.